The money metrics card on the company overview (ScreenLambda kind 11) needs income and expense totals, object count, progress and margin percentages, and overdue and problem counts. ObjectMoney has no place to hold these figures, so the card cannot show them. They should not change how the JSON form is read.

ObjectMoney today carries only per-object money values that its mask-based constructor fills: smeta, fakt, f2 sums, draft count, percentages, contractQqs, paid and debt. These are all final. Fields whose mask bit is missing stay null. The overview card needs company-level figures that never come from that JSON form. I could widen the constructor and the mask, but that would tie overview-only data to parsing and touch every caller of the constructor. Instead I am adding mutable public fields outside the constructor. Income, expense, progress and margin are Double, so they stay null when unset. objectCount, overdueCount and problemCount are ints that default to 0. A comment records that the overview's producer sets them.

The card has to cope with nulls and zeros before the producer has filled anything in. I still need to check where the overview builds its ObjectMoney and make sure it assigns these fields. A test should confirm that the existing constructor leaves the new fields null or 0, and that the card renders values once they are set.